The two phone callbacks in the bind-phone presenter name their parameters desc1, desc2 and desc3. Nothing in those names says which value is the phone number, which is the message for the user, and which boolean decides whether an error snackbar appears. Readers have to trace each use to work out what each value means, and the inline comments repeat the same opaque names. Those parameters should read by what they carry, with the comments matching, so the bind and change-phone handling is easier to follow and maintain. What the callbacks do must stay exactly the same.

The presenter builds two anonymous StringPairCallback instances, bindPhoneCallback and changePhoneCallback. Each overrides onStringPair(String, String) and onStringBoolResult(String, boolean, String), and the parameters are called desc1, desc2 and desc3. In the change-phone success path, desc1 goes to viewRef.get().onPhoneChecked(true, desc1), so it is clearly the phone number. The second string of onStringPair is shown as a success snackbar in the bind path, so it is a user-facing message. In onStringBoolResult, the boolean gates showSnackbar and the trailing string is the snackbar text. The bind path only logs the first string, but it is probably the same phone value, given how the change path uses it. The code works, but nobody can read that meaning from the names.

I want the names to follow that usage. The first string becomes phone, the boolean becomes isShowError, and the message string becomes msg. In onStringPair the pair becomes phone and msg. The comments now say things like "only when desc2 is true" and "an empty desc1 skips the view update". Those have to be rewritten with the new names or they will point at identifiers that no longer exist. The LogUtil.d calls with the "BY000" tag use the parameters too, and they need the same rename so the logged values stay identical.

An obvious alternative is to rename the parameters on the StringPairCallback interface itself, or to replace the generic callback with a phone-specific one. I am leaving the interface alone for this task. It is generic and other callers may use it with different meanings for the same slots, so names like phone would be wrong there. In Java, an overriding method can name its parameters however it likes, so a local rename in these two implementations gets the clarity without touching anything shared. Redesigning the callback type would be a much wider change than this readability fix calls for.

Behaviour has to stay exactly as it is, so I have to be careful not to change any condition while renaming. The bind success path still dismisses the loading state, shows msg in STYLE_SUCCESS when isInProgress(), and runs the PrefsUtil "UserInputName" handling. In the bind failure path, the warning snackbar is still gated on both isInProgress() and isShowError. In the change-phone failure path, the TextUtils.isEmpty check still skips onPhoneChecked(false, phone) for an empty phone. The isShowError check is still separate and independent, so a snackbar can appear even when phone is empty. Nothing else in the file needs to move.

Because this is a pure rename, a test should pin the existing contract rather than anything new. For the change callback, onStringPair should call onPhoneChecked(true, phone). onStringBoolResult with an empty phone should not call onPhoneChecked, and the warning snackbar should appear only when the flag is true. For the bind callback, success should show the message as a success snackbar. Failure should show a warning only when the flag is true and the presenter is still in progress.